The config header generator names its local variables and parameters with throwaway names. `temp` is used for a selection entry in one method and for an array of sDVO port devices in another. `tempReader` and `tempSnap` hold the per-configuration reader and snapshot, and that snapshot is passed on to `createConstants` and `computeMode`. The code is hard to follow, and the javadoc refers to the vague parameter name. I want these renamed so each name says what it holds: a configuration entry, its reader and snapshot, and the list of sDVO devices. Behaviour and output must not change at all. Sibling generators are being cleaned up the same way, so the naming should stay consistent across them.

Right now the generator loops over the selection entries returned by `getSelectionEntryByITK(chipset)`. For each one it builds a file from `configPath` and the entry name. If that file exists, it opens a `FileReader`, unmarshals a `CedSnapshot` inside a try/finally that closes the reader, and reads the `port_device_list`/`sDVO` selection. It then calls `createConstants` with the entry id, the snapshot and that selection. The variables involved are called `temp`, `tempReader` and `tempSnap`. In `createConstants` the same name `temp` comes back, this time as a `Selection_entry[]` holding the sDVO port devices, and those devices are checked against "STM* IOH ConneXt" and "Lapis Semiconductor* ML7213". So one name stands for two different kinds of thing in neighbouring methods. That is the real readability problem.

I want names that follow the data. The loop entry becomes `configEntry`, the reader becomes `configReader`, and the unmarshalled snapshot becomes `configSnapshot`. The array of port devices becomes `sdvoDevices`. The snapshot parameter of `createConstants` and of `computeMode` becomes `configSnapshot` too, so the object keeps one name as it moves from the loop into the constant writer and on into mode computation. The `@param` tag in the `createConstants` javadoc has to change to match, or it would describe a parameter that no longer exists.

I considered reusing the names the neighbouring generators use, such as `configPkg`, which already appears in the abstract config generator and is being adopted in the EFI and EPOG generators. But this class already calls its field `pkg`, and the value really is a snapshot. `configSnapshot` reads better here, and `configReader` matches the reader name being picked in the makefile generator. I'm also not extracting a helper or restructuring the try/finally. That would make the change more than a rename, and the point is that nothing in the behaviour moves.

The edge cases come from keeping the logic exactly as it is. `sel` may still be null, in which case no STM or OKI defines are written. A device listed twice still produces a duplicate define. The `MODE_0`/`MODE_1` branches still null out `ses` and fetch display modes only when the use-default entry is absent. `computeMode` keeps its order: custom mode number first, then the first selected display mode, then the default. Each use of the old names inside those branches has to be replaced, including the ones split across lines, such as the reads of `primary_use_default` and `secondary_use_default`. Since `computeMode` is private, its parameter name affects no callers. `createConstants` is protected, and renaming a Java parameter doesn't break subclasses, because overrides match on types, not names. Still, I should probably check whether any subclass overrides it, so the naming stays aligned.

The other places to change are the sibling generators that get the same treatment, and none of those renames depend on this one. One local name I leave alone is `ses`, the entry array reused across key branches. Renaming it would touch more logic than needed.

For testing, the output should be byte-identical before and after. A test should run the generator on a package with a chipset selection pointing at one or more config files, where one config lists the STM and Lapis devices under sDVO and another has no sDVO selection. It should also cover display modes with and without the use-default flags. The test should compare the generated header against a saved expected file, so that a misplaced rename, such as mixing up the snapshot with the outer package, would show up as a difference.